The reward amount check in the order detail screen's dialog callback is hard to read. It boxes the parsed value, tests a boxed Double against null, and casts to Object before calling StringUtil.isEmpty. It should state the 1–200 inclusive bounds plainly, without changing what passes or fails, so the rule is easy to check and maintain.

Today, when button 0 is pressed, the callback reads the text from amountInput. It calls StringUtil.isEmpty with an (Object) cast and then parses the text into a double. For each bound it wraps the value in Double.valueOf, compares that to null and unwraps it again. Boxing a primitive never produces null, so those else branches can never run. The min and max locals only hide the limits. The meaning is simply value < 1.0 and value > 200.0, both strict, so 1 and 200 pass, 0.99 and 200.01 get the range toast, and every path still returns true. I keep the existing parse failure handling, which asks for the amount again. I also keep passing the raw text to reward(amount) rather than the parsed number.

I'm collapsing the checks into direct primitive comparisons instead of merging them into one range expression. That keeps tooSmall and tooLarge, and the branch structure and toasts stay put. I also drop the (Object) cast, since the same cleanup is happening in the activity and the Action1 callbacks. I'll probably need to confirm that StringUtil.isEmpty accepts a String argument. A test should cover the boundaries 0.99, 1, 200, 200.01, empty input, and "." to show the behaviour has not moved.